Enemy wave records store bullet power in a field named `speed` and bullet speed in a field named `heading`. Code reading them, such as the fire-control energy checks, is hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now every detected shot is an EnemyRecord where `speed` carries bullet power and `heading` carries bullet speed. A comment in the wave surfer even has to explain the swap. In this fire-control file, both energy checks pass `.speed` into MathUtils.damageFactor. That is correct only because of the swap: the first takes the largest damage factor among pending waves, and the second sums them. I want explicit `power` and `bulletSpeed` fields so a reader sees what damageFactor receives.

A comment wrapper would be the smaller fix, but the swap already needs explaining in more than one place and misleads every new reader. So every reader and writer changes together: the shot detector, both wave surfers, wave stats, and here. Since other files also change, any remaining users of the old fields still need a check. Behaviour should not change. A test should confirm that the fire-control decisions for a given set of waves are the same as before the rename.